Screen-view logging in the change country/language screen still goes through a loose Context extension, which is out of step with the app's move to a central analytics entry point. Screen views should be reported through that shared analytics API, so tracking is consistent and easier to maintain.

Right now, onViewStateRestored in ChangeCountryOrLanguageFragment calls requireContext().logScreenView("ChangeCountryOrLanguageFragment") through the extensions.logScreenView import. Other screens are probably moving to AnalyticsEvents, and keeping a standalone extension around spreads analytics calls across the codebase. I'll call AnalyticsEvents.logScreenView(requireContext(), "ChangeCountryOrLanguageFragment") and swap the import. The screen name and the lifecycle point stay exactly as they are, so the reported events shouldn't change. I'm not wrapping it in a new helper or moving the call to onResume. That would change when screen views fire, and this is only about routing.

Other callers of the old extension probably need the same swap, and whether the extension can be deleted still needs checking across the project. A test should confirm the fragment logs one screen view named "ChangeCountryOrLanguageFragment" when its view state is restored.